On the voice room cover screen, when a user who already has a cover picks a new photo but backs out of the crop step, the screen loses track of the cover they had. The old image still shows, but the stored cover now points to a crop output that was never written. Saving or uploading then fails or sends nothing. Cancelling the crop should leave the previous cover fully in place. Only a finished crop should replace it, so the cover shown is always the cover that gets saved.

Right now, when the photo picker returns a selection, the handler at once points coverFile at a fresh cache path, builds the UCrop options with its toolbar and status bar colours, and starts the crop at a 1:1 aspect ratio with that path as its output. The UCrop.REQUEST_CROP branch then shows whatever sits at coverFile. The trouble is the early reassignment. If the crop is cancelled, the REQUEST_CROP branch probably never runs, since this switch looks like it sits behind a success check I should confirm. That leaves coverFile aimed at a file that does not exist, while ivRoomCover still shows the old image.

I'll keep the crop's output path in a separate field, pendingCoverFile, and point coverFile at it only inside the REQUEST_CROP branch. It has to be a field, not a local, because the path must outlive the gap between starting UCrop and getting its result. I could instead save the old coverFile and put it back on cancel. That needs a cancel path and spreads state across branches, so committing on success is simpler and keeps coverFile true at every moment.

Edge cases: picking a second photo overwrites pendingCoverFile, which is fine. A cancelled crop may leave a cache path that was never written, which does no harm. I also need to check that every reader of coverFile, such as the presenter upload, runs after a crop has finished. If the activity is recreated mid-crop, pendingCoverFile is lost, just as coverFile already was. A test should pick and crop once, then pick again and cancel. coverFile should still be the first file and should upload correctly.